The class that owns a connected remote device's session is called StreamerController2. The name says nothing about what it is, and the "2" suffix hints at a version that no longer exists. Rename it so the code says what it models, with no change in behavior.

ControllerFactory keeps a StreamerController2 as its owner. Depending on kind, it builds either an RpcHandler around that owner or a RoomConnectProcess for controller.getDevice(), and assigns the controller before initialize() runs. Many other places refer to the same type: the audio, video, text and request jobs, the extension coroutines for cancel, callback response, connect state and media tracks, RpcHandler, RoomConnectProcess's controller field, and the transfer3 actions. What the object really is, is the session with one remote device, so RemoteDeviceSession fits better. I'm renaming the type rather than adding an alias, because an alias would leave two names alive for one concept.

This is a pure type rename, so the factory's own logic stays as it is, including the ordering comment about initialize(). Every reference has to move together, and that includes the imports of app.controller.StreamerController2. Reflection, ProGuard rules or string lookups probably also mention the old name and still need a look. No new test is needed. The build compiling, plus the existing factory and connect-process tests passing, pins it down.